The host fragment's code that swaps the content fragment into its container calls fragment-manager methods with unclear one-letter names, and the class comment describing the tag refers to one of them. That makes the code hard to read, review and check against the support library. The swap, for both the invalid-path placeholder and normal content, should read in terms of the ordinary fragment-transaction API.

In `displayContent` there are two places that show a fragment in the container for `appearance.id()`. The first is the `MessageFragment` placeholder, used when `provider.isEntryAvailable(fixedPath)` is false. The second is the real `newFragment`, after `onContentReplaced`. Both get a transaction from `getChildFragmentManager().n()`, call `ft.s(id, fragment, appearance.toString())` and finish with `ft.j()`. Going by the arguments and the comment about "replacing whatever was shown there", these mean begin a transaction, replace into the container with a tag, and commit. So I'll spell them out as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I use the state-loss-tolerant commit, not plain `commit()`, because these swaps can probably run after the provider check or a later callback, possibly after state is saved. A plain commit would throw there instead of just applying the change.

The tag passed to `replace` is still `appearance.toString()`. The Javadoc on the lookup method says that key must match the last argument in `displayContent`, so I'm updating that comment to name `ft.replace` too. Other classes are getting the same kind of cleanup (`getId2`→`getId`, the disposable types). Other uses of the unclear names probably still need a look.

A test should show three things. After a valid entry, `findFragmentByTag(appearance.toString())` returns the new fragment. An invalid path leaves a `MessageFragment` under that tag. A swap after state is saved does not throw.